The scan-history list moves its paging offset by a hard-coded 10, both when loading more and when rolling back after a failed load-more. If the page size it requests ever differs from 10, rows get skipped or fetched twice. The offset should always follow the page size.

Right now onPullLoadMore advances startRow by a literal 10 before calling mPresenter.initScanHistory, and initScanHistoryError takes 10 back off when startRow is above 0. The offset is only correct while the page size really is 10. If pageSize changes, load-more jumps past rows or requests overlapping ones, and the error rollback lands on the wrong start row. Both places should use pageSize, so the step and the rollback always match the number of rows asked for. Then the offset cannot drift away from the request size. The "start row 20" example in the comment still holds at a page size of 10.

The call-repair and order-record screens repeat the same pattern with a literal 10 in both places, so they change the same way. Their comments say "matching pageSize 10", and those may need a look. It is also worth checking that pageSize is what the presenter actually sends. A test should check that successive load-mores step startRow by pageSize, that a failed load-more returns it to the previous offset, and that a failed refresh leaves it at 0.